When I add a subset from a machine's children screen, it should be saved under that machine. When I come back to the children screen, the new subset should appear in the list next to the machine's existing spots, and each row should show its own layout: machine rows as machines, spot rows as spots. Today this flow is unreliable. The wizard opened from the children screen does not match adding a child of a known machine. After the list refreshes, a row can come back in the wrong kind of layout. Users need the hierarchy they just built to show up correctly.

The children screen opens CreateMachineActivity from the speed dial with only "depth" and "parent_id". The parent machine already fixes where the new subset belongs, so the wizard should not offer a workspace choice. I want to pass "workspace_enabled" as false alongside the parent id. I expect this turns off that part of the wizard, but I still need to check how CreateMachineActivity reads the flag. The other entry points into the wizard stay as they are.

The display problem is in MachineSpotAdapter. getItemViewType returns the position, and onCreateViewHolder reads items[viewType] to decide which layout to inflate. So the view type says nothing about the kind of row. It only holds while the list never changes. Before the subset exists, position 0 is the spot. Once the subset is added and the list reloads, position 0 is the machine. A recycled holder registered under type 0 is still the spot's holder, so the machine row can be bound into a spot layout. The adapter comment claims machine and spot layouts never mix, but that is only true for a list that never changes.

Adding stable ids or clearing the recycled pool on every reload would only hide this. The real fix is for the view type to describe the row's kind: 0 for a MachineItem, 1 for anything else. onCreateViewHolder then picks the first item of the requested kind and asks it to create the holder. Any item of the right kind inflates the same layout, so which one it picks does not matter. RecyclerView only asks for a type that exists in the current list, so that lookup always finds an item. Holders are then shared across positions, but only among rows of one kind. I'll update both doc comments so they say this.

The test should go through the real flow. It signs in and creates a pump that has one spot, then opens MachineChildrenActivity for the pump and taps add_child_machine. It opens the started wizard, types "Gearbox", and presses next and then finish. It checks that the stored Gearbox's parent is the pump. Then it restarts and resumes the children screen and checks two things: the list has two items, and the holder at position 0 carries a MachineItemBinding, not a spot binding.